Choosing Delete on one of your own entries in a contest's detail feed does nothing useful today. After you confirm, the entry stays in the feed. Confirming a delete should remove that entry from the server and from the feed, and leave the other entries in place.

When the user confirms in ContestItemClickAction and the fragment has a detail binding, the code stores "itemPosition" in PreferenceStore. It then calls contestViewModel.loadContestDetail and observes contestViewModel.entryContests with ContestDetailObserver. So the confirmed delete only reloads the contest, and no delete request is ever sent. The cause is that this branch was wired to the wrong view-model call. I'll give ContestDetailFragment a contestOptionsViewModel from ContestOptionsViewModel and call deleteContest with the same Request/Payload/ContestRequest. I'll observe its deleteResponse on the activity, the same way the old observation worked. Its response type probably isn't EntryContestResponse, so ContestDetailObserver becomes an Observer of CommonResponse<Any>. It still shows a refusal's message and reloads the page on success. I'm leaving the feed-entry branch alone.

The test signs in as the entry's owner and opens ivMore on the target row. It picks DELETE from the popup and confirms the ConfirmDialog. It then waits until that row is gone and checks that a sibling entry is still listed, so the test can't pass by clearing the whole feed.